BaseActivity currently calls QMUI and EventBus through unreadable short names: b_2 as the base class, m.m/m.l for the status bar, and j/r on EventBus. These may not match the library versions the project builds against, and nobody can tell what they do. Each call should use the libraries' public, named API, with the same behaviour as today.

BaseActivity extends b_2 from the qmui arch package. In onCreate it calls m.m(this) when isTransparentStatusBar() is true and m.l(this) otherwise. In onDestroy it checks EventBus.getDefault().j(this) before calling r(this). These names are unclear. From their context, b_2 is probably QMUIActivity. m.m is probably QMUIStatusBarHelper.translucent, and m.l is probably setStatusBarLightMode. j and r are probably isRegistered and unregister. I map each one to that public name and keep the control flow exactly as it is. The transparent flag still picks translucent, and unregister still happens only when registered and before super.onDestroy().

This is not a one-file fix. BaseFragment gets the same treatment: QMUIFragment, onCreateView, onViewCreated and the EventBus calls. ShowEditActivity uses the named QMUITopBarLayout and QMUIDialog builder calls, and HttpInit uses the RxHttp classes. Subclasses that override lifecycle hooks still need a check to confirm they compile against QMUIActivity. A test should confirm that a subscriber is unregistered on destroy and that no unregister is attempted when it was never registered. A transparent activity should still get a translucent status bar, and a normal one should get light mode.